The static content Retrofit interface is named ContentApi2, yet no other content API appears alongside it, so the "2" suffix only confuses readers and callers. It should be called ContentApi everywhere it is declared, built, injected and consumed, with no change in behaviour.

Today the interface in package content is ContentApi2. createContentApi builds it through Retrofit, StaticContentModule exposes it, and it is threaded through DependencyComponent into AppDependencies.getStaticContentApi. From there it reaches the identification, shopping, transfers-to-SNG, account details and multi-currency repositories. The name hints that a sibling ContentApi exists, but nothing I'm touching refers to one, so I am renaming the type itself rather than adding a typealias. A typealias would keep the misleading name alive and double the vocabulary.

This is a rename only. Every import, constructor parameter, module factory signature, the getStaticContentApi override, retrofit.create(ContentApi::class.java) and the KDoc mention in MultiCurrencyStaticInfoRepositoryImpl all have to move together. Any call site I miss will fail to compile, so the compiler catches stragglers. I still need to check for usages outside these modules, probably in tests or fakes, and for reflective or string references such as ProGuard rules keeping the old class name. A compiling build is the main check, and existing repository tests should pass unchanged.